Two show-parameter methods in HRBMDataFixServiceImpl store the domain service's result in a local variable only to return it on the next line. Static analysis flags this pattern. It should be cleaned up so the methods read directly and the warnings go away, with no change in behaviour.

The two methods are the one for the task list of a scene's smart data-fix list and the one for the scene's batch data-fix page. After the null check on the scene, each calls dFSceneDomainService. One calls getTaskListShowParameterByScene and the other getBatchDfPageShowParameterByScene. Each result goes into a local ListShowParameter or FormShowParameter and is returned immediately. The locals add nothing: no logging, no null handling, no further use. Returning the call expression directly keeps the same arguments, including sceneDyn.getString("name"), and the same return types. The early null returns and the Chinese comments stay as they are.

This is purely stylistic, so there are no new edge cases. The only thing to check is whether the ListShowParameter and FormShowParameter imports are still needed. They are probably still used by the method return types, so the compiler will tell. Existing tests, if any, should keep passing unchanged. A test could confirm that each method returns exactly what the domain service returns for a valid scene.